CallableTask uses bare numbers for the package manager request (4096) and the granted-permission bit (2), with comments explaining them. Readers have to trust those comments. The code should state its intent through the platform's named values, with no change in behaviour.

Right now the task asks PackageWrappers for the app's own PackageInfo using the literal 4096, with a comment saying this requests the permission list. It then walks requestedPermissions and keeps each entry whose requestedPermissionsFlags bit 2 is set, again with a comment explaining it. Both literals are the platform constants PackageManager.GET_PERMISSIONS and PackageInfo.REQUESTED_PERMISSION_GRANTED. Using those names makes the comments pointless, so I drop them instead of keeping comments that only repeat the code.

Behaviour stays the same. A missing package still returns an empty list, and null permission arrays still give an empty result. PackageManager is already referenced for the NameNotFoundException catch. PackageInfo is already the type of info, so the imports probably need no change, though I'll confirm. The same cleanup is going on elsewhere, for Base64 flags, shared preference modes, icon types and sample flags. A test should check that only granted permissions are returned for a package that mixes granted and ungranted entries.